The method that closes the DeTong printer (type 99) has a vague name and an unclear boolean parameter name. Callers reading the close path cannot tell what it does or what the flag controls. Rename both so the intent is obvious, with no change in behaviour.

In the close dispatch, printer type 99 calls closeWithCallback(true), while the other driver-managed types call clearly named methods such as disconnectWifiPrinter. The name closeWithCallback suggests that a callback is invoked on close. The method actually does something else: it checks whether the DeTongDriver's DzPrinter is open. If it is, and the flag (currently isCloseCallL) is true, it sets the driver's callback to null. Then it calls closePrinter. So the flag means "clear the callback", and the method is DeTong-specific, as its Javadoc already says. I'm renaming the method to closeDeTongPrinter and the parameter to clearCallback, and leaving the body alone.

The method is public final, so other callers in the project may reference the old name. They still need a search and an update, since nothing else is changing alongside this. A test should confirm that closing with true nulls the callback and closes an opened printer. It should also confirm that false leaves the callback in place.